The year-tab fragments share their context, adapter and list view across every instance. Whichever instance was created or laid out last wins. The load callback can then refresh another fragment's list, or use a stale or missing context once the system rebuilds the fragments. Each girl-names fragment should own its context and list, including after it is recreated.

In GirlFragment, fContext, adapter and recyclerViewGirls are all static. Every newInstance call overwrites the one shared fContext. Each onCreateView replaces the shared adapter, so the background query's callback refreshes whatever adapter was built last, not necessarily this fragment's. The sibling fragments BoyFragment and PopularAllFragment have the same pattern. With more than one instance alive, or after a rebuild, lists and contexts get crossed.

I'm making the three fields plain instance fields, and newInstance assigns fragment.fContext. A fragment the system rebuilds through the empty constructor never passes through newInstance, so onAttach sets fContext from the host activity. That covers the restore path without relying on a static leftover. I'm keeping the Context parameter on newInstance rather than dropping it, since callers probably still pass it.

The same change goes into BoyFragment and PopularAllFragment. PopularFragment should look up the page the pager actually shows rather than asking the adapter for a fresh item, so the year update reaches the right instance.

A test should recreate the activity and confirm that each tab reloads into its own list with a non-null context.